The barcode camera view no longer builds against the current scanner-view configuration interfaces. It pushes camera settings (preview mode, orientation mode, camera module, zoom level and range) and selection-overlay settings (enabled state, polygon, text and container colours, their highlighted variants, text format, highlight delegate) by assigning to them as if they were properties. The interfaces now expose most of these as plain setters with no matching getters, so those assignments no longer resolve. The view must compile again and forward every setting exactly as before, including the FILL_IN preview mode applied after camera initialisation.

BarcodeCameraView is a thin forwarding layer. Each override, such as setCameraModule, setCameraZoomFactor or setSelectionOverlayPolygonColor, reaches into cameraBinding.barcodeScannerView and assigns a value through Kotlin property syntax, for example cameraConfiguration.cameraModule = cameraModule or selectionOverlayController.polygonColor = color. initCameraView does the same to force CameraPreviewMode.FILL_IN right after initCamera. That style only works while the target has a readable property, or, on the Java side, a getter and setter pair that Kotlin can present as one property.

That assumption no longer holds. IBarcodeScannerViewCameraConfiguration is now a Java interface. Only delayAfterFocusCompleteMs has both a getter and a setter, and its comment says it is Java precisely so callers can keep the property form for that accessor. setCameraModule, setOpticalZoomLevel, setOpticalZoomRange, setCameraOrientationMode and setCameraPreviewMode have no getters. Kotlin does not synthesise a property from a setter alone, so writes like cameraModule = ... and opticalZoomLevel = ... stop compiling. The selection overlay controller is probably in the same position, with setters for colours, format, enabled state and the highlight delegate but nothing to read them back. I still need to look at its declaration to confirm that. BarcodeScannerView is also moving to overridden vals for viewController and the other accessors, but reaching cameraConfiguration and selectionOverlayController as properties from here keeps working either way.

The fix is to call the setters explicitly: setCameraPreviewMode, setCameraOrientationMode, setCameraModule, setOpticalZoomLevel, setOpticalZoomRange, and on the overlay controller setBarcodeHighlightedDelegate, setEnabled, setPolygonColor, setTextColor, setTextFormat, setTextContainerColor, setPolygonHighlightedColor, setTextHighlightedColor and setTextContainerHighlightedColor. I could add getters to the interfaces just to bring back the property syntax. That would widen the public surface only for cosmetic reasons, and the scanner view would have to store values it currently only passes through. Explicit calls match what the interfaces actually offer, and the behaviour is identical, because property assignment was compiled to these same setter calls anyway.

One mapping needs care. The old isEnabled = enabled relied on Kotlin pairing an isEnabled getter with setEnabled. The explicit call must be setEnabled, not some setIsEnabled. Every value must go to the same target as before: highlighted polygon colour to setPolygonHighlightedColor, highlighted container colour to setTextContainerHighlightedColor, and so on, because these colour setters all take an Int and a swap would still compile. lockMinFocusDistance has a body I am not touching here. I should check it does not also rely on a removed property, though the interface does declare a lockMinFocusDistance(boolean) function. The ordering in initCameraView stays as it is: initCamera first, then the FILL_IN override, so the preview mode is not reset by initialisation.

Other callers that still use property syntax against these interfaces, in the scanner view itself or in other UI classes, will break the same way. I need to sweep the project for assignments to cameraModule, opticalZoomLevel, cameraPreviewMode, cameraOrientationMode, opticalZoomRange and the overlay colour properties. Reads of these values would break too, and would need a different source of truth rather than a getter added for them.

A successful compile is the main guard. Beyond that, a test with a fake camera configuration and a fake overlay controller should check that each public setter on BarcodeCameraView hands its argument, unchanged, to the intended underlying setter. It should give distinct colour values so that a swapped highlighted/normal pair fails. Another test should check that initCameraView leaves the preview mode at FILL_IN after initCamera runs.